Two ad-loading bugs need fixing. The `loadAd` helper ignores its `enabled` flag and always passes true, so callers cannot turn the behaviour off. Full-screen dialog lookups in the cached `dialogs` map use only the `from` tag, so different activities sharing a tag can get each other's loader. Both should respect the caller's intent.

`loadAd(Activity, String, boolean enabled)` passes a hard-coded true to `loadInterstitial` on the interstitial loader. The parameter is accepted but dropped, so a caller passing false gets the same result as one passing true. The fix is to forward `enabled`. Callers that relied on the old always-true behaviour while passing false will now behave differently, so I should check call sites for that.

In the full-screen path, the cached `FullScreenAdLoader2` is found in `dialogs` by `from` alone. I want the lookup keyed by the activity's class name joined with `from`, so each activity gets its own entry. This only works if whatever stores entries in `dialogs` builds the same combined key. That code is not in this method, so I need to check it, or every lookup will miss and fall back to `AdHelper.createCallback()`. An empty `from` still goes straight to creating a new callback. A test should cover two activities sharing a `from` tag and confirm each gets its own loader.